When a guest on a product detail page is sent to log in and then comes back, the page reloads in a broken state. The store's recommended goods appear more than once, and the grid spacing and web content height seem to grow with each load. After logging in, the page should look the same as a fresh load, and collecting the product should work with a "收藏成功" confirmation.

Today the load callback appends `model._business._productlist` onto `recyclerList`, the list the grid adapter is built on. The comment there says items are appended, not replaced, so every reload adds another copy of the store's goods. The grid setup also calls `addItemDecoration(new GridSpacingItemDecoration(3, 4, true))` on every load, so the spacing probably stacks. `webHeight` is summed by every image callback and, as its comment says, is never reset, so a second `initWeb` measures on top of the old total.

The adapter holds `recyclerList` itself, so I'll clear that same list before `addAll` rather than swapping in a new one. For the decoration, I'll add it only when `getItemDecorationCount()` is 0, which is simpler than removing and re-adding it. `initWeb` will zero `webHeight` first, and both comments need updating to match. The test switches to product "4" so that collecting can be told apart from the existing "3". As a guest, both collect and get-coupon lead to `LoginActivity` and the collects stay `["3"]`. After login and settle, the grid should show exactly 2 rows, and collecting should give `["4","3"]` with the toast "收藏成功".